The car page's Windows rows show the wrong state. The live session now reports each window as a position from 0 (closed) to 100, but the body card still expects a plain open/closed flag for each window. A window the car reports as open should show "On" and a closed one "Off", in the order driver, passenger, rear left, rear right.

CarPage.cabinState builds the CabinState from the live session. Today it copies s?.temps, the session field that holds the four window values, straight into an ArrayList. The body card reads each entry as a Boolean, open or not. The reader and CommandHandler keep these as integer positions, 0 closed to 100 open, so passing the raw list hands numbers to code that expects Booleans. I convert at this one place: map each element, cast as Number, and treat it as open when its integer value is above 0. A partly open window therefore counts as open, and 0 counts as closed. Converting here keeps CabinState and the body card as they are, and I add a note to the doc comment. A null session still gives null through the safe call.

The test fixture in CarPagesTest has to feed positions too, so its window list becomes 0, 100, 0, 0. A new test should check that the eight rows after "Windows" read Driver Off, Passenger On, Rear left Off, Rear right Off. That confirms both the mapping and the driver-first order.